The Robolectric UI tests for the launcher cannot get past the home screen. Its embers and flames are endless Compose animations, so waiting for the main looper to go idle never ends, and anything that waits on the screen stalls or times out. The text readers also look only at the activity's own window, so anything shown in a dialog is invisible to them and cannot be read or tapped. The tests should move forward in frame-sized steps despite running animations, and they should see dialog contents as well as the activity.

Today `idle` calls `shadowOf(Looper.getMainLooper()).idle()` a set number of times, 20 by default. With an infinite Compose animation running, Robolectric's Choreographer always has another frame waiting, so a plain idle never runs out of work. The home screen's embers and flames are that kind of animation, so `StartLauncher` and `LauncherActivityTest` probably hang or spin until their waits give up. I'll pause the shadow Choreographer and give it a fixed 16 ms frame delay. Then frames run only when the clock moves, and `idle` can step the looper with `idleFor(Duration.ofMillis(16))`, so each round is one frame of time. The Choreographer must be paused before the activity is built, or the first frames are already scheduled the old way. So the helper that pauses it has to be called first: at the top of `StartLauncher.start` and in `LauncherActivityTest.setUp`, right after `AppPaths.init`. I'd rather keep this an explicit call than hide it inside `idle`, because its timing matters.

The second problem is reach. `screenTexts` and `semanticsNodes` walk only `activity.window.decorView`. A dialog lives in its own window, so its TextViews and its Compose root never appear. `WindowManagerGlobal.getInstance().windowViews` lists every root view Robolectric has added. I'll reverse that list so the newest windows, which are probably the ones on top, come first, and append the activity's decor view. A `distinct()` drops the decor view if it is already in the list. Then I flatten it all through the same `views` walk.

There are edge cases. Taps look up nodes through `semanticsNodes`, so putting the topmost window first should favour a dialog's node over a matching one underneath. That depends on the click helper taking the first match, which I still need to check. Windows left over from earlier activities in the same test could also show up, because the global list is not limited to one activity. `isShown` still filters hidden TextViews.

Tests should show three things. First, `StartLauncher` reaches "Dark Souls II" and saves its PNG without hanging. Second, the existing `LauncherActivityTest` cases still pass with paused frames. Third, text inside an open dialog appears in `screenTexts` and can be clicked.